The logging helper in app.core is used under the name Logger4, which is unclear and sits poorly next to the rest of the codebase. It should be called simply Logger everywhere it is used, with every log statement behaving exactly as before.

In ConfigActivity the only logging is a single Logger4.log call in onCreate that reports the ticpod type, plus the import for it. The name Logger4 is unclear and says nothing a reader can use. Other callers in the app use the same helper through its log, info, warn, debug, error, d, df and i methods. These include the settings fragment, the pair service and the notification service, so the rename has to reach all of them together. A partial rename would leave unresolved references.

I am doing a plain rename and not adding a wrapper or alias that keeps both names alive. An alias would keep the unclear name in circulation. In this file that means changing the import and the call, with the tag and message left exactly as they are. I still need to confirm that Logger exists in app.core with the same method signatures, and that nothing else in the project still imports Logger4. A successful build, plus checking that the onCreate log line still appears, should be enough to confirm it.